The archived plans screen misbehaves in several ways. Coming back to it while a page is still loading starts a second load from page 0 and clears the list while the first is still filling it. Tapping the "load more" footer can delete a real plan row instead of the footer. Plans whose description or list type is null show the text "null". Closing the screen while the progress dialog is up leaks its window. The list should load once, keep its rows, show blanks for missing fields, and close cleanly.

Today onResume, when there is a connection, resets the page counters, clears GlobalConfig.archivedPlansList and myArchivePlanArrayList, and starts a fresh FetchingViewArchivePlan on every resume. Nothing tracks whether a load is already in flight. So if the activity is paused and resumed while the first page or a next page is still loading, the lists are wiped under the running task and a second task starts. Both then append rows, probably giving duplicates or a mismatch between the two lists. I want to keep one reference to whichever fetch was last started. In onResume I skip the reset when that task exists and has not reached AsyncTask.Status.FINISHED. Both places that start a fetch, onResume and the footer click, have to assign to that same field. Otherwise a next-page load would still be clobbered by a resume. The offline branch stays as it is.

The footer click checks whether the tapped row in GlobalConfig.archivedPlansList is a PlanListFooterRow. Then it blindly removes the last element of myArchivePlanArrayList, which is a different list. If the footer is tapped again before the next page arrives, the footer has already been dropped from myArchivePlanArrayList, and a real plan row is deleted. The narrowest fix is to remove the last element only when it really is a PlanListFooterRow. I am not trying to stop a second next-page fetch from a double tap here. That would need more thought about the page counter, and this only guards the removal.

The null checks on description and listType compare jobActivity.getString(...) to null. getString never returns null. For a JSON null it probably gives the literal "null", which then shows in the list. For a missing key it throws, which likely aborts parsing of the rest of the page. isNull covers both cases, so a missing or null field becomes an empty string. The same block appears in both the first-page and the next-page parser, so both must change together. enableEntered, enableType and the other fields still use plain getString. A missing key there would still throw, and I leave that alone.

In onDestroy the progressDialog reference is nulled but the dialog is never dismissed. If the activity goes away while it shows, Android reports a leaked window. Dismissing it first, only when it is non-null and showing, fixes that. The stream-reading helper closes the InputStream only after the read loop finishes normally. An IOException mid-read skips the close. Wrapping the loop in try/finally keeps the normal-path result and always releases the stream.

One edge case: AsyncTask sets FINISHED only after onPostExecute returns. A resume during onPostExecute is impossible, since both run on the main thread, so the status check is reliable. A task that was never started leaves the field null, and that still reloads as before. After a successful load, every later resume still reloads from page 0, so returning from PlanEdit keeps refreshing the list.

Tests should cover these cases. Pausing and resuming while a fetch is running must not clear the lists or start a second task. Resuming after it has finished must reload from page 0. Tapping the footer twice before the next page arrives must leave every plan row in place. A plan whose description or listType is JSON null, or missing, must show an empty string rather than "null" and must not abort the page. Destroying the activity with the dialog showing must not leak a window. The reader must close the stream even when readLine throws.